Changing a setting in the Enchantree config screen opened from Mod Menu does not persist. The values are never written to the config file, so they are lost on the next start. Saving from the screen should write the current settings to the file so they survive a restart.

Right now the ConfigBuilder in ConfigMenu only gets a parent screen and a title. Its entries probably update the fields of the live config object, so in-memory values change. But nothing ever writes that object back to disk. The config appears to be managed through AutoConfig, given the JSON file and the defaults written on first start. So a restart reloads the old file and the edits are gone.

The fix is to give the builder a saving runnable that asks AutoConfig for the EnchantingConfig holder and calls save(). I am using the holder rather than writing the JSON myself so that serialisation and the file location stay in one place. A test should set values on the screen and save. It should then check both the in-memory config and that a fresh start reads them back. It should also check that an invalid maxBookshelves, 0 or 33, is rejected and leaves both unchanged.